On a phone set to a language that writes decimal commas, such as German, the sensor messages sent to the watch script come out with commas: for example, the bearing reads "360,0" instead of "360.0". That breaks the script's object literal. Also, when no callback is in use, magnetometer readings are not passed on to registered clients. Messages should always use decimal points whatever the phone's locale, and registered clients should receive magnetometer readings.

Right now MagnetometerListener builds the bearing with String.format("%.1f", 360 - azim), and AccelerometerListener formats x, y and z the same way. Both use the default locale, so under Locale.GERMANY the message becomes something like "bearing:360,0". The script parses that as an extra argument or a syntax error, not a number. I'll pass Locale.US explicitly at each String.format call. Changing the default locale or dropping the formatting would affect the rest of the app or change the one-decimal output. pitch and roll are concatenated directly, which probably does not go through the locale, but the test will confirm that. The magnetometer branch only calls sendToCallback when useCallback is set. I'll add an else branch that calls sendToClients, so a registered Messenger client also gets the reading.

In SensorsTest I'll set the default locale to Locale.GERMANY in a @Before method and restore the saved one in an @After method, so every sensor test runs under commas. The magnetometer test already expects "28 cb({pitch:-0.0,roll:0.0,bearing:360.0})". It should then register a client by sending message 1, whose replyTo is a Messenger on the main looper and whose data carries a name. After one more reading it should assert that the client receives the same "cb(...)" string in p1. Whether the client path is reached depends on how registration leaves useCallback, so I still need to check that in handleMessage.